The "new version available" prompt only appears once someone reaches the main screen. A logged-out user who opens the app and lands on the login screen never hears about an upgrade, even when the server reports a newer latest version. The check should run whenever the app comes to the foreground, whichever screen the user lands on. It should not fire on the launcher splash, which closes itself after 2.5 s and would take any prompt with it. Its answer should show on the screen that follows, with the usual "later" option.

Today the upgrade check is tied to the main screen. The S7 test lives in the main activity test: it sets `latest_version` to "9.0.0", opens main, waits for an `AlertDialog`, and expects one GET to `api/upgrade_check` and a negative button reading `upgrade_later`. Nothing covers an upgrade check on a logged-out launch. There the splash stores the api/info key and forwards to `CobsLoginActivity`, and probably no check ever runs. I want the check to happen as the app comes to the foreground. The splash has to be exempt, because it finishes on its own, and a dialog shown on it would either be dismissed with it or leak a window. The next screen, login in this case, shows the answer instead.

A per-activity call in login as well as main would work, but it spreads the same check across screens and misses any other entry point. An app-level foreground hook that skips the splash fits the requirement better. It still needs a look where the current call site in main lives, so I remove it there and don't end up checking twice on one launch.

The test belongs with the splash, since that is where a launch starts. In the logged-out splash test I set `latest_version` to "9.0.0", run the splash, and keep the existing assertions on the login intent and the screen-name log. Then I assert no `api/upgrade_check` request has been made yet, so the splash really holds it back. Next I build `CobsLoginActivity` with the forwarded intent, wait until the latest dialog is a showing `AlertDialog`, and assert exactly one request. The single request guards against a double check. I also check that the negative button reads `upgrade_later`. The old main-screen test goes away, and the main test's header drops S7.